The notes list screen's rows need composable bodies: a row's container content takes the composer and changed flags, and the selectable surface's content also takes a receiver. The Lambdas helpers cannot express these two- and three-argument function shapes yet, so those screens cannot be written cleanly.

The Lambdas class today wraps Java lambdas as ub.h_2 instances, with f0 and a one-argument f1 among them, plus of0 for adapting Kotlin Function0 values. Callers like the notes list pass composable slots to r8.ContainerComposables.toggleContainer and selectableContainer. Those slots are invoked with two arguments (composer and changed flags) or three (a scope, composer and flags). Nothing here builds an ub.h_2 of arity 2 or 3, so each call site would need an anonymous subclass. I add f2, which takes a BiFunction and overrides Q, and f3, which takes a Kotlin Function3 and overrides P. Each passes the arity to the h_2 constructor, matching f1's pattern.

I use Function3 for f3 because Java has no three-argument functional interface, and it lets existing Function3 objects such as SelectableNoteContent pass straight through. I should check that Q and P are the methods the runtime dispatches to for arities 2 and 3. A test should invoke each wrapper through invoke and confirm the arguments reach the body in order and its result comes back.